The mapper file in su.fenvetec.client.truecore.api.models.mappers no longer compiles. It imports the domain models Firm, IntSegment, LoadFilter, LoadGeo, Rate, SavedFilter and ValidateFilterResult from the camel-case package models.loadSearchWays, but that package is now the all-lowercase models.loadsearchways. The mappers need to resolve those models again so the module builds.

Right now the mapper imports its domain types from su.fenvetec.client.truecore.api.models.loadSearchWays. The domain package is probably already declared as the lowercase loadsearchways, following Kotlin's convention of lowercase package names. If so, these seven imports are unresolved and the whole mapper file fails to compile. The fix is to point each import at models.loadsearchways. A wildcard import would hide which types the mapper depends on, and typealiases would add another layer to maintain, so I prefer to keep the explicit imports. On case-insensitive file systems a mismatch like this might only fail in CI, which is another reason to match the declared package exactly.

The DTO imports under network.model.loadSearchWays still use camel case. I leave them as they are and only need to confirm that this still matches how the DTO package is declared. Other files that import from the old domain package probably need the same edit, so I will search the project for the old package path. No behaviour changes here. A successful compile plus the existing mapper tests, if there are any, is enough to confirm the fix.